The user-agent component's registration is written against the single-letter component API (m, t, builder.a, container.c), which is hard to read. Its tests also fake the container by hand. It should register through the readable component API and be tested through a real runtime.

Today `d.b()` builds its `i` component with `m.a(i.class)`, adds `t.c(g.class)` as a set dependency, and builds the instance from `container.c(g.class)` plus `e.b()`. The heartbeat registration uses the same cryptic calls. I'm moving both onto `Component.builder`, `Dependency.setOf` and `builder.factory`, reading the set with `container.setOf`. The behaviour stays the same: a set of `g` versions goes in and the user agent joins them. The heartbeat side also switches to `Provider` and `Lazy`, and its context comes from `Dependency.required`.

The tests currently hand-roll an anonymous `n` container. The user-agent test also passes a `LinkedHashSet` to force an order. With a real `ComponentRuntime`, the versions arrive as separate `Component.intoSet` contributions, and set order probably isn't guaranteed. So the test should accept either "a/1.0 b/2" or "b/2 a/1.0". It should still check that an empty set yields "".